The in-memory cookie jar loses cookies when a host sends more than one response that sets cookies. Each new batch replaces everything stored for that host, so earlier session cookies disappear. Later responses should add to, or update, the stored cookies rather than wipe them.

Right now `saveFromResponse` stores the response's cookie list under `url.host()` in `cookieStore` with a plain put. That put overwrites whatever was there, so a second response that sets only one cookie drops all the others for that host. I want a merge instead. The new cookies go in first. Then every previously stored cookie is kept unless a new cookie has the same name, in which case the new one wins. Matching on name alone is the simple rule I'm choosing. It ignores domain and path, which fits the host-keyed store.

I read the earlier cookies through `loadForRequest(url)` rather than reaching into the map, so the lookup stays consistent with how the jar hands cookies out. I still need to check that it never returns null for an unknown host. If it filters by path or expiry, unmatched old cookies would silently drop. Calling it from inside this synchronized method is fine because the lock is reentrant. The file probably also needs an `ArrayList` import. A test should save cookies A and B, then save only an updated A, and expect the updated A plus the original B back.